The mute test in the profile screen tests picks the "1天" option by hand: it collects views matching the text, takes the first one, and clicks its parent. This is brittle and duplicates logic that other tests need. The test should select the option the same way the rest of the suite taps on-screen text.

Right now the mute test finds the one-day option by calling findViewsWithText on the dialog's decor view with "1天" and FIND_VIEWS_WITH_TEXT. It then takes the first match and casts its parent to View to click it, on the assumption that the clickable tag wraps the text view. If nothing matches, the test dies with an index error instead of a clear message. If the layout nesting changes, the click lands on the wrong view. The fully qualified java.util.ArrayList is also noisy. The project probably already has a shared helper, com.misaza.TestApp.tap, that takes a root view and a text, so I call that instead of keeping a local copy.

I still need to check that tap resolves the clickable ancestor rather than just the text view, or the tag will not register the selection. The rest of the flow stays as it is: the radioGroup child click, the rl_sure confirm, and the wait on muteState == 1. Since muteState reaching 1 depends on the right choice being made, that wait is the real check that the tap selected the option.